PullGameVoucher no longer builds. SdkRuntime's HTTPS engine is now of type HttpRequestEngine, not HttpClient, and the SDK package-name helper for broadcast actions now sits on ActionRegistry.ExtraKeys. The voucher balance query and the "price" broadcast (type 11) must compile against these APIs again and keep behaving exactly as before.

The voucher pull queries "/api/sdk/pay/query_lilith_points" through SdkRuntime.getInstance().getHttpsEngine().requestDefaultHostSimple. It holds the result as HttpClient.HttpResult and parses the body with HttpClient.ApiResponse.parse. getHttpsEngine now returns HttpRequestEngine, so these nested type references no longer line up. I am assuming HttpResult and ApiResponse moved over as nested types of HttpRequestEngine with the same methods (isSuccess, getBody, getJson), and I need to confirm that. sendVoucherBroadcast builds its Intent action from ExtraKeys.Broadcast.getSdkPackageName. NoticeDialogObserver, MaintenanceDialogObserver and GooglePayManager now call ActionRegistry.ExtraKeys.getSdkPackageName for the same purpose, so I use that call here too instead of adding a local alias or shim.

Nothing else changes. The null and isSuccess checks, the restPoint parsing and its comment, and the "type" 11 and "price" extras all stay as they are. A test should stub the engine so the request returns a points value. It should then check that a change in balance still sends a broadcast with type 11 and the new price, on the action given by the package-name helper, and that a null or failed result sends nothing.